The lazy-loading fragment base class calls logging and RxJava through short, unclear names: the logger is `k.a`, observables are `C`, the composite holder is `b_2`, and disposables are `c_2`, with methods such as `c()`, `b()`, `a()` and `l()`. Nobody can tell what the click throttling or the subscription cleanup does without tracing those types. The class should use the standard Logger and RxJava 2 types and method names. Its behaviour must stay the same: the one-second click throttle, disposables cleared when the view is destroyed, and the token-error handling.

Today the fragment keeps a `b_2` in `disposables`, calls `disposables.c()` in `onDestroyView` and in `clearDisposables`, and logs with `k.a(status)` in `handleStatus`. `throttleClicks` builds its stream with `C.a(new ViewClickOnSubscribe(view)).l(millis, TimeUnit.MILLISECONDS)`. From how these are used, `b_2` is RxJava's `CompositeDisposable`, `c_2` is `Disposable`, `C` is `Observable`, and `k.a` is Logger's debug call. Nothing is broken at runtime. The cost is that every reader has to decode these names, and any subclass that passes a subscription to `addDisposable` has to use the same opaque types.

The fix is to import `io.reactivex.Observable`, `CompositeDisposable`, `Disposable` and `com.orhanobut.logger.Logger` and call their real methods. The key point is to map each short method to the exact real method it stands for, not to a method that looks close. `c()` on the composite becomes `clear()`, not `dispose()`. The fragment has to add subscriptions again after the view is recreated, and a disposed composite would silently dispose anything added later. `C.a` with an on-subscribe source becomes `Observable.create`, and `l(millis, unit)` becomes `throttleFirst`. That keeps the rule that clicks within the window after the first one are dropped, with 1000 ms as the default. `addDisposables` takes an array, so it maps to `addAll`. `addDisposable` used `b` and becomes `add`. `addDisposable2` used `a` with a single argument and becomes `addAll` with one element. I keep the two helpers separate rather than merging them, because that would change a protected API that subclasses may call.

The other edge cases need no new logic. `onDestroyView` still resets `dataLoaded` and clears the subscriptions before calling `super`. `handleStatus` still shows the toast and checks `ResultCode.TOKEN_ERROR`. Only the logging call changes, from `k.a` to `Logger.d`. The throttle still runs on the default computation scheduler, which `throttleFirst` uses, as far as I can tell from the old call.

Other code uses the same short names. The view models call `C.o()`, `.c(...)`, `.g(...)`, `.a(...)` and `.I()` on a `C` chain they add to a `b_2`, and use the ObjectBox `a_2` box. They need the same renaming, to `Observable.empty()`, `delay`, `doOnSubscribe`, `compose`, `doOnComplete` and `subscribe`, and the activity base class should use the same types. Subclasses that override or call `throttleClicks` or `addDisposable` will probably need their imports updated too. A test should check three things. Two clicks within 1000 ms yield one emission. A disposable added before `onDestroyView` is disposed by it. The fragment can still add and run subscriptions after the view is recreated.